The Scheduling home screen uses calls with unclear short names (c_2.a(this).c(...), .e(), and getSupportActionBar().t(...) and .x(...)) that don't match the documented APIs of the network-monitoring library or the support action bar. Other screens are being moved to the real library names, and this screen should match so it builds and reads consistently. Separately, the roster schedule tile on this screen does nothing when tapped. It should open the roster schedule screen, or show the "subscribe" message when the feature isn't available, as the other tiles do.

Right now ShedulingHome sets up the toolbar with getSupportActionBar().t(true) and .x("Scheduling"). It watches connectivity through c_2.a(this).c(...), passing a d.c.a.b_2.a listener whose method a(connectionType, isConnected, isFast) starts NoInternetActivity when isConnected is false. It stops the monitor with c_2.a(this).e() in both onStop and onDestroy. The names are unclear. The sibling screens (Schedule_Activity, AlterSchedule_Activity) are being moved to the Tovuti network manager, appcompat, Retrofit and Gson APIs under their real names. So I'm mapping this file the same way: t becomes setDisplayShowHomeEnabled, x becomes setTitle, c_2.a(this) becomes Tovuti.from(this), c becomes monitor with a Monitor.ConnectivityListener and its onConnectivityChanged callback, and e becomes stop. This matches how the same calls are handled in AlterSchedule_Activity, so the screens stay in step.

I'm keeping behaviour the same rather than reworking it. The listener still checks only isConnected. stop still runs before super.onStop, and in onDestroy it still runs before super.onDestroy, with sessionManager.releaseContext() after it. The existing comments that describe this stay accurate, so I leave them alone.

While I'm in onCreate, I'm wiring roasterScheduleLayout, which has no click listener today. I'm giving it the same shape as the tile handlers above it. When AppConstants.loadingFlag is false it shows the "Subcribe to use this feature" toast, keeping that existing spelling so it matches the other tiles. Otherwise it starts RoasterSchedule_Activity from the application context. I'll check that this activity is declared in the manifest and that roasterScheduleLayout is bound with findViewById before this point. If it isn't bound, the new listener throws a null pointer on launch.

I'll also make sure the Tovuti dependency is on the build path and that no leftover import of the unclear names remains. For testing, an instrumented test should confirm that the toolbar title reads "Scheduling". It should confirm that tapping the roster tile opens RoasterSchedule_Activity when loadingFlag is true and shows the toast when it is false. It should also confirm that a connectivity change reporting disconnected launches NoInternetActivity, and that stopping and destroying the activity does not crash when stop is called twice.